ToolbarViewExtensionFactory still depends on the project's own di.Provider and inject.DependencyProvider types. That means it cannot be wired together with factories that use the standard javax.inject.Provider. It should use the standard provider type, like the other factories being moved over.

Right now ToolbarViewExtensionFactory implements di.Provider<ToolbarViewExtension>. It holds a DependencyProvider<AppBuildConfig> in a field named dataRepository, and takes that same type in its constructor and in the static create method. Other factories such as SettingsManagerFactory, CommentsDetailsFragmentFactory and SearchArticleDialogFactory are switching to javax.inject.Provider, and a new one implements dagger.internal.Factory. So this class would be the odd one out, and callers would need adapters between the two provider types.

The least invasive fix is to swap the type and leave everything else as it is. I import javax.inject.Provider, implement it, and change the field and both signatures to Provider<AppBuildConfig>. The di.Provider and inject.DependencyProvider imports go away, and the constructor assignment is unchanged. Every caller of create or the constructor probably needs to pass a javax.inject.Provider now, so those call sites need a look. A test should check that create returns a factory that takes a standard Provider and still builds a ToolbarViewExtension from it.